Several user screens send the MD5 hash of the password as a query parameter, so it ends up in every request line the server writes to its access log. This covers login, registration, password change and profile update. We want those values kept out of the request line. Login also fails for names containing a backslash, such as a domain-style "corp\wangwu". When the backend is unreachable, screens show misleading messages such as "用户名或密码错误". Instead they should show the standard network-error toast "网络异常，请检查网络". The tests should cover all of this.

Today LoginActivity, RegisterActivity, ProfileModifyPasswdActivity and ProfileModifyInfoActivity build RequestParams whose "js" field carries md5 hashes of passwords. They send them with client.get, so the whole payload sits in the URL. The login "where" clause is made by string concatenation into a JSON literal. Single quotes are doubled for SQL, but a backslash in the name is never escaped for JSON, so "corp\wangwu" produces a broken JSON string. None of the response handlers override onFailure, so resultCode stays at its initial 100 and onFinish falls into the generic else branch. On login that means "用户名或密码错误" even when the network is down.

I'm switching these calls to post so the parameters travel in the body, not the request line. For the where clause I'm wrapping the whole condition in JSONObject.quote rather than adding another ad-hoc replace; that keeps the SQL quote doubling and makes the JSON escaping correct for any character. Each handler gets an onFailure that sets resultCode to -1, and onFinish maps -1 to R.string.pull_to_refresh_network_error. In RegisterActivity and LoginActivity a -1 already exists from the success path, so I need to check that those branches still mean the same thing. ProfileCommentActivity and ProfileCollectionActivity also get onFailure. Whether their onFinish turns -1 into the toast still needs a look.

In UserTest I'll add a helper that walks Backend.requests, probably the fake server's log of request lines. It asserts that none of them contains StringUtils.md5 of the password, and I'll call it after each login in the register, reset, password-change and backslash-login tests. The backslash case should log in and read nickname "小王". Finally, with Backend.down set, opening ProfileCommentActivity should show "网络异常，请检查网络".